The order list screen, like several group screens, looks up its error drawable, retry message, divider size and refresh colours through hand-kept resource holder classes (ColorIds, DimenRes, DrawableRes2, StringRes2). These duplicate what the Android build already generates and can drift from the real resources. The screen should refer to its resources directly through the app's generated resource class, so that a renamed or missing resource fails the build, while the screen keeps looking and behaving as it does now.

Right now MyOrderListFragment imports res.ColorIds, res.DimenRes, res.DrawableRes2 and res.StringRes2. It uses them in three places: configureErrorState gets DrawableRes2.ic_load_error and StringRes2.load_failed_retry, the DividerBuilder spacing comes from DimenRes.order_list_divider, and setColorSchemeResources takes ColorIds.refresh_scheme. These are ordinary integer resource ids passed through an extra layer. The generated R class from com.solnevel.lottery is the authoritative source, so I'll use R.drawable, R.string, R.dimen and R.color directly and drop the four res.* imports.

I could keep the holder classes and just check that they match, but that leaves the duplication in place. The other activities I'm touching (GroupFeedListActivity, GroupDrawPlayersActivity, GroupDrawWinnersActivity, GroupMemberListActivity) move their app.res holders to com.solnevel.lottery.R in the same way, so following one pattern everywhere is simpler. Names mostly carry over one to one. In GroupFeedListActivity, though, DrawableRes2.groupPlaceholder turns into R.drawable.group_placeholder, so I can't assume a holder's field name matches the resource name. For each id in this fragment I need to confirm the resource really exists under that name in the lottery module: ic_load_error, load_failed_retry, order_list_divider and refresh_scheme.

I also need to check that R from com.solnevel.lottery is visible to this fragment's module, since the binding comes from app.review.databinding and that may be a different module. There's no behaviour to test beyond the build. If a resource name is wrong, the build fails, and that failure is exactly the check I want. A quick look at the error state, the divider spacing and the refresh spinner colour should confirm that nothing changed visually.